The top-up-by-card test fakes the carrier's push by pulling the user's pushbox and feeding the message to the FCM service inline. Other new tests need the same step, and copying it would spread a brittle block. It also takes the first push in the list, not the newest one. Tests should have one shared way to hand the phone the latest push, the way the push service would.

Right now the top-up test fetches "pushbox/" plus Constant.uid through CashCard.fetch and reads the data object of element 0 of the result array. It copies each key into a string map and calls onMessageReceived on an FCMIntentService started with Robolectric.setupService. That works while the user has exactly one push. Once a test's earlier steps send something first, for example a KYC submission whose notification appears in the inbox, index 0 points at the wrong message. The flows I'm adding, such as the CheckKYC and resubmit tests, probably run into that.

I'll move this into a small final helper class, Pushes, with a static deliverLast() that takes the entry at length() - 1, so it is always the push the backend sent most recently. Leaving a copy in each test would let them drift apart. The test then just calls Pushes.deliverLast() and settles the screen. Its now-unused imports go: RemoteMessage, FCMIntentService, HashMap, Iterator, Map, JSONObject and Robolectric. The test should still show ToppedUpViaCardActivity after the carrier pays, which confirms the helper delivers the right push.